Across the app's offline tests, the same two-step check appears again and again: wait for the "网络错误" toast, then assert that the latest dialog (the wait spinner) is no longer showing. It is copied into many test classes, some with a message on the assertion and some without. Each copy needs its own ShadowDialog and assertFalse imports. I want one shared check for "a request got no reply" that every offline test uses. Then the intent reads clearly, and the failure message stays the same wherever the check runs.

Today each offline scenario in this test class calls toast("网络错误") and then assertFalse(ShadowDialog.getLatestDialog().isShowing()). This happens in the region/member save loop, after opening the picker reached through text_piease_choose, and after opening EditActivity and AuthenticationCenterActivity. The other test classes (NewsTest, HomeTest, AccountTest, SettingsTest, DatesTest, ProfileTest) repeat the same pair. Only one copy carries a message ("the wait dialog is gone"), so most failures give a bare assertion error that says nothing about a wait dialog.

I'll put the pair into a static helper on Screens, noReply(). It sits next to toast(), which the tests already use as shared infrastructure. The helper calls toast("网络错误") and throws an AssertionError saying "the wait dialog is still shown" if the latest dialog is still showing. That gives every call site the same message. Screens may not import JUnit's Assert, so a plain AssertionError avoids any dependence on that, and it still fails the test the same way.

With the helper in place, each call site becomes Screens.noReply(). The ShadowDialog and assertFalse imports in this class are then unused, so they go. I need to check each other file before dropping imports there. ShadowDialog stays in DatesTest, which still uses getLatestDialog for the "again" dialog. In AccountTest and ProfileTest, plain toast("网络错误") calls remain where no wait dialog is involved. Behaviour should not change: the toast wait runs first, then the same dialog check, so the existing tests pin down the helper.